The service locator gives no way to reach the app-mode entry and exit steps for score setting, MIDI edit, the song setting menu and the open source licences. Code that drives those modes cannot get them from the central registry. They should be obtainable there like the other services, with `Core` supplying them.

`ServiceLocator` lists accessors such as `localeProvider()`, `presetMIDISongList()` and `streamLightsCommandCreator()`, and `Core` implements each one. Nothing in it reaches the score-setting exit step, the MIDI edit step, the song setting menu step or the open source licence action. I am adding four abstract accessors to the interface. I am also adding a default `songSettingMidiEdit()` that returns `midiEditStep()`, so callers coming from song setting share the same MIDI edit object instead of getting a second one.

In `Core` I back each accessor with a private `by lazy` field. The implementations are then built only when first asked for, and each accessor always hands back the same instance. I still need to check whether any other `ServiceLocator` implementations, such as test fakes, exist. If they do, they must implement the four new methods or the build breaks. A test should pin down that repeated calls return the same object, and that `songSettingMidiEdit()` and `midiEditStep()` return the same instance.